The helper in the audio activity that stores the shuffle setting and applies it to the playlists has a generic name, `setPlaylistMode`. That name suggests it can set any playlist mode, but its only job is switching shuffle on or off. Rename it so the name says what it does, and leave behaviour unchanged for the shuffle button and the shuffle menu items.

The private helper `setPlaylistMode(Playlist.PlaylistMode mode, String message)` is documented as storing the shuffle mode in preferences and applying it to the local activity playlist and, if present, the current service playlist. It has three callers. The shuffle toggle in the click handler flips between SHUFFLE and SEQUENTIAL, passing the audio_shuffle_is_on or audio_shuffle_is_off string. The `R.id.shuffle_mode_on` and `R.id.shuffle_mode_off` menu cases call it with a null message. Every caller is about shuffle, and the comment already calls it "the shuffle mode", so the generic name reads as if it could handle other playlist modes. That is misleading, especially with other mode toggles nearby in the same switch. I'll rename it to `setShuffleMode`. I'll keep the `Playlist.PlaylistMode` parameter rather than changing it to a boolean, because the enum is what gets stored and applied, and changing the signature would go beyond a rename.

The method is private, so every call site is in this file, and I'll update all four. There is no change in logic, preference keys or messages. No new test is needed. The file should compile, and a quick manual check should confirm the shuffle button and both menu items still switch the mode and show the toast where a message is passed.